Several activities, including the sign-up confirmation screen, still reach their views through the deprecated Kotlin synthetic view properties generated from each layout. That mechanism is going away, and as long as any screen depends on it the project cannot drop the old Kotlin Android Extensions plugin. I want these screens to look up their views through standard Android APIs instead, with no change in behaviour: the confirm button still tracks code validity, errors still appear on the code field, the resend note still shows, and the bottom spacer still fills short forms.

Right now this activity imports the synthetic accessors for activity_sign_up_confirm and uses layout IDs as if they were properties: ctf_code for the code field, btn_confirm, tv_resend_note, and email_login_form, scroll_view and bottom_space for the spacer logic. Those properties only exist because the Kotlin Android Extensions plugin generates them. Once that plugin is removed, every one of these references stops compiling. The same pattern appears in the sign-up, user-ID-change confirm and promo-code screens, so this is one piece of a wider migration and not a fix for one screen.

View binding looks like the obvious replacement, but these classes are AndroidAnnotations @EActivity classes. @AfterViews runs after the generated subclass has set the content view, so adopting binding would mean changing how the layout is inflated and set, which is a bigger structural change. AndroidAnnotations' @ViewById is another option, but it adds a field per view and changes where the references live. A direct findViewById with an explicit type at each use site is the most mechanical one-for-one swap. It keeps every call site where it is and makes the change easy to review, so I'm going with that.

The main risk is the type argument. The synthetic properties took their types from the layout XML, but now I have to state them myself: CommonTextField for ctf_code, Button for btn_confirm, TextView for tv_resend_note, LinearLayout for email_login_form, ScrollView for scroll_view, and plain View for bottom_space, since I only touch its layoutParams. If any of these disagrees with the XML, the code still compiles and then fails with a ClassCastException at runtime, so I need to check each one against the layout file. setMaskedText is called on the TextView lookup, so I should also confirm that helper is declared for TextView or one of its supertypes. A missing ID now gives a null platform value and not a build error, which is another reason to check the IDs carefully.

Behaviour should otherwise stay the same. The synthetic accessors cached the views. findViewById walks the hierarchy on each call, and onGlobalLayout calls it several times. That happens only once, because the listener removes itself from email_login_form's viewTreeObserver after its first pass, so the cost doesn't matter. The removal has to use the same view whose observer the listener was added to, and it does. The spacer logic stays as it is: when the form is shorter than the scroll view, bottom_space gets the height difference. The lookups in the result observer, in confirmCode and in the text watcher run after the content view exists, so they should find their views.

Beyond this file, the other activities still on synthetics need the same treatment. Once no synthetic imports remain, the build configuration can drop the plugin. That build change should wait until every layout's import is gone, and I still need to search the project for any remaining ones.

A test should check the things that would break quietly. The confirm button's enabled state has to follow InputRuleUtils.isValidConfirmCode, both for restored text and while the user types. A failed confirm result has to set the error text on the code field, and confirmCode has to clear it. The resend note has to be masked. On a tall screen, the bottom spacer's height has to equal the scroll view's height minus the form's. Simply launching the activity would already catch any wrong view type.